When the tower alarm statistics request fails on the tower police screen, the user gets no feedback. This happens when the server returns a JSON response that is not a success, and when the network call itself fails. In the network case the loading dialog may also stay up. The user should be told the request failed, and the dialog should close.

Right now, the success branch fills baojingrizhi_num_tv and leijirizhi_num_tv from the response's "tsize" and "warn" fields. When the response is JSON but the success check fails, the if block just ends and nothing happens. A non-JSON response goes to the re-login retry path, which I'm leaving alone. The onFail callback is empty, so a network failure is silent. The loading dialog is probably never dismissed on that path, which leaves the screen looking busy forever.

Both failure paths will show a long Toast saying "请求失败". Callbacks probably arrive off the main thread, so I'll post through the existing handler, the same way the rest of the UI work is done. In onFail I'll also call dialog.dismiss() inside that posted runnable. I still need to check whether dialog is dismissed elsewhere on the non-success JSON path before deciding whether that branch needs it too. A test should feed a non-success JSON response and then a network failure, and check that the toast appears in both cases and that the dialog closes on failure.